The fake view-state classes for the Swiftly components no longer line up with the shared ComposableViewStateFake contract or the current Compose APIs. RenderPreview still accepts a concrete ComposerImpl and takes no changed-flags argument. Entries are read through a raw `entries` field. The component calls also omit the trailing default-mask argument. Every fake, starting with SwiftlyFakePrireTixViewState, needs to match the updated interface and calling conventions again, so that previews build and render as they did before.

Today RenderPreview in SwiftlyFakePrireTixViewState takes a ComposerImpl. It fetches the fake state through FakeViewStateSupport.viewStateOf with key 428300135, then calls SwiftlyPrireTixKt.SwiftlyPrireTix with the state, null, the composer and 0, and finally ends a replace group. The body closes a group it never opens itself, so it relies on one already being open, probably from the viewStateOf helper. getAllViewStateFakes reads FakeSwiftlyPrireTixViewState.entries directly as a field.

The shared interface now seems to expect the plain Composer type plus an int changed parameter. I'll widen the parameter to Composer and add `changed`, which this body doesn't use. The call to SwiftlyPrireTix gets a trailing 2 as a defaults mask. Because null is passed for the second parameter, that bit presumably tells the callee to use its own default there. This matches what the sibling fakes use, for example SwiftlySection and SwiftlyMelroZo. The entries read goes through getEntries() instead of the field. I'm keeping viewStateOf rather than beginViewState, because the section and alert fakes are also moving to viewStateOf, and I'll check that it still opens the group closed by endReplaceGroup.

This has to change in every fake at the same time, together with the ComposerImpl import, or the fakes won't compile against the interface. A preview test should render each fake entry without group-nesting errors. It should also check that getAllViewStateFakes returns one item per enum constant.